The detail views that extend CommonInfoView are moving to new names for what they inherit: the shared application reference and the helper that broadcasts a Message. SubscribeView, the follow/unfollow widget for a news source, still uses the old names, so it falls out of step with its siblings and with the base class. It needs to use the new names and keep exactly what it does today: icon loading, GA codes per layout style, follow and unfollow requests, action logging, cache updates and the notification messages it sends.

SubscribeView extends CommonInfoView<NewsApplication> and reaches the NewsApplication through an inherited field, `application`, in almost every method. It loads the source icon through Glide with a GlideCircleTransform built from it. It calls recordGA with codes that depend on layoutStyle. It checks the auth cache before subscribing and asks the NewsDetailHelper for follow state and button styling. It builds follow and unfollow task marks from the content module and updates the NewsSourceCache's followed list when a result comes back. It also posts messages: one through the inherited `sendMessage` after a state change, with arg2 set to layoutStyle, and one through `application.handleMobMessage` carrying msg_news_detail_change_news_source.

The need comes from the base class. The inherited field is probably becoming `app` and the broadcast helper `sendMobMessage`. The sibling views, PraiseOrTrampleView and GalleryDetailInfoLayout, are moving to `app.` and `sendMobMessage` in the same way. Once the base drops the old names, every `application.` reference here and the bare `sendMessage` call stop resolving. So this is a mechanical rename, and it should change nothing in behaviour.

I am choosing to rename every use instead of, say, keeping a local `application` field that is set from `app`. A local alias would create a second reference that could drift from the inherited one. It would also leave this view inconsistent with the rest of the detail layer. A direct rename keeps each call site the same shape and puts the whole class on one name. For the message helper, `sendMobMessage` takes the same Message argument, so the call site only needs the new name. `app.handleMobMessage` stays a direct call on the application, exactly as it is now.

I need to check a few things as I go. The class already has its own `context` field, used for resources and colours, and that field is unrelated to this rename, so I leave it alone. I have to make sure no local variable or parameter in SubscribeView is already called `app`, because that would shadow the inherited field. The follow and unfollow paths each look up the cached NewsSource by `newsItem.getNewsSource().getId()` and pass codes 1 and 2. The result handler calls `setChecked` and adds or removes the source from the followed list for the current user id. All of that must keep the same arguments and order, with only the receiver renamed. The GA codes per style (300008 through 300011) and the style-2-only ActionLogger calls stay exactly as they are.

Beyond this file, every other CommonInfoView subclass and every BaseDetailActivity subclass still using the old field, the old message helper or the old lifecycle hooks has to move at the same time, or the build breaks. Any file outside the ones I'm touching that still uses `application` on these bases needs a search. Nothing in SubscribeView overrides a lifecycle hook, so the onResumeHook/onPauseHook renames probably do not reach it. I still want to confirm that.

A test should pin down that behaviour is unchanged. Subscribing with no auth info routes to login. A successful follow marks the cached source as checked and adds it to the followed list, and an unfollow does the reverse. After a state change, a message goes out through the renamed helper with arg2 equal to layoutStyle, and the application receives msg_news_detail_change_news_source. A network-error status shows the network_error toast. The button text and colours for style 1, and the helper-driven styling for the other styles, should also come out the same as before for both the followed and unfollowed states.